ViewStateHelper still talks to the player's handler wrapper and listener set through opaque names: it casts its owner to a type called oh4, reaches into a field called a, and calls methods like c, k, l and g. Nobody can tell what these calls do without digging elsewhere. Those collaborators should read by what they are, with behaviour left exactly as it is, so the code can be reviewed and kept up safely.

In post, ViewStateHelper casts owner to oh4, checks that the looper thread of the wrapped handler in field a is alive, and then hands the runnable to c. Elsewhere it pulls a handler out of exoPlayerImplInternal.l.g.a to build message 40. It then takes an oi2 from exoPlayerImplInternal.m, calls k with event 21 and the display event, and calls l to push it out. In the mode setter it calls player.n.g(21, …). These are a handler wrapper and a listener set, so I give them readable names: PlayerHandler with a handler field and post, and PlayerListeners with queueEvent, flushEvents and sendEvent. The thread-alive check, the message codes, event id 21 and the order of queue then flush all stay as they are.

I keep this to a rename and change no logic. That means the declaring classes and every other caller of these members have to be renamed too, probably across several files. I still need to look at whether oi2.g is really the same as queue plus flush. Nothing here should behave differently, so a compile plus the existing event-delivery tests should be enough. A test would mainly pin that post does nothing once the handler thread has died, and that listeners still receive event 21.